The My Drive stop list and the stop sheet's list look and behave differently from the main stop list. A My Drive stop shows its scan, delivered and attempted buttons only once it is opened, and always all three, whatever the list's deliver-and-go and proof-of-delivery settings. The sheet's list never shows any actions. Both lists should draw each stop the way the stop list's row does: the same address, details and flags, with actions on every stop that is not completed, chosen by the list's settings. Drivers need the same choices on every screen.

Today MyDriveStopItem draws its own Card. It shows the recipient, the street and display addresses, and StopDetails, which is compact unless the stop is open. When the stop is open and not completed, it adds a row of three TextButtons: scan, delivered and attempted. The open flag also raises the card's elevation from 1.dp to 4.dp. The sheet's StopListItem reuses the same item with open = false, so in the sheet no stop ever shows an action. Nothing in either path reads the list's delivery options, so proof of delivery and deliver-and-go cannot change which buttons appear. That is the root of the mismatch with the main list.

The stop list already has a row composable, showStopItemRow. It takes the stop, deliverAndGoEnabled, podEnabled, the action callbacks and a selection callback, so it encodes exactly the rule I want. Rather than teach this hand-built card about the options and keep two layouts in sync, I make MyDriveStopItem a thin wrapper. It takes a StopDisplayListState instead of the open flag and hands its fields and callbacks to showStopItemRow, inside a Box that stays clickable to open the stop. StopListItem calls showStopItemRow directly with its own stopDisplayState. I drop the open parameter. The highlight for the current stop probably comes through the StopDisplay, since toStopItem already gets currStopId, and the card the row draws in can raise a selected stop. I still need to confirm that the open stop is visibly marked.

The screen also needs the options. StopsListViewModel's stopsFlow already delivers a state whose stops I map to ids. I keep a second remembered state, listOptions, seeded with a default StopDisplayListState(), and I assign the whole posted state to it in the same collector. That collector starts UNDISPATCHED before sortStops and postStops(null), so the first post should land in both listed and listOptions. Until then the defaults apply, and I should check what those defaults show for a brief first frame.

The row file needs work of its own. Its imports point at older component names that now live in compose2 under different names. It also relies on a card wrapper, a note flag, an overflow-menu helper and a short upright divider, so those must exist and resolve. A few fields it reads are renamed as well: scanText becomes actionScanDelivery, packageCount becomes totalPackages, note becomes notes, and getFullStreetAddress becomes fullStreetAddress. In this file, imports that only served the old card, such as Arrangement, go away and Box comes in. Whether Card, Column, Row and TextButton are still used elsewhere in the file needs a look before I prune them.

The callback order is the main risk. MyDriveStopItem passes scan, deliver, attempt, open in that order. StopListItem passes onStopStatusSelected, onStopEdit, onStopNavigate, onStopSelected. Before this, StopListItem wired edit to scan and status to deliver. I have to check both call sites against showStopItemRow's actual parameter order so that each button fires what its label says. Completed stops must show no actions. With proof of delivery on, scan should take the place of delivered and attempted. The Box click and the row's own select callback both open the stop, so a tap should not run the open logic twice in a way that matters.

A test should render a not-completed stop under each combination of podEnabled and deliverAndGoEnabled and assert which buttons appear. It should also check that a completed stop shows none. Clicking each button should invoke the matching callback, in both the My Drive list and the sheet. A tap on the row should set currentStopState and select the stop, and a new post on stopsFlow with different options should update the visible actions.